The activity matches permission and result request codes 21 and 712 as bare numbers. The classes that issue those requests own the values, so if one changes, results would quietly stop reaching their handlers. Routing should follow each owner's value, with behaviour unchanged.

Today onRequestPermissionsResult calls this.permissions.received() when the code is 21, and onActivityResult checks for 712 before it calls updates.install(), provided canRequestPackageInstalls() is true. The class comment even admits that 21, 23 and 712 appear as literals. The value 21 is SitePermissions.REQUEST, but that constant is private, so the activity copies the number. I'll make REQUEST package-visible, keep it at 21, and compare against it. For the update path I'll compare against AppUpdates.PERMISSION. I still need to confirm that this constant exists, equals 712 and is visible from this class, or else expose it the same way.

Routing code 23 stays a literal for now, so I'll change the comment to mention only that one. Moving the codes into the activity's own constant list would just duplicate them again. The owner should hold the value. A test should check that 21 still reaches received() and that 712 still triggers install() when install permission is granted.